The invoice screens parse server responses through JSON types and helpers with unclear names (e_2, a_2, b_2, with methods like e, a and b). This makes the callbacks hard to read and maintain, and it ties them to a library surface that nobody can look up. Every invoice activity should use the standard, documented JSON library API instead, with identical behaviour: the same success-code check, the same result parsing and the same error toasts.

In the invoice history activity, the HttpUtil.JsonCallback receives an e_2. The code reads "responseCode", "result" and "message" through e(...), then turns "result" into an InvoiceHistoryResult with a_2.a(...). These calls look like fastjson's JSONObject.getString and JSON.parseObject, so I'm switching to com.alibaba.fastjson.JSON and JSONObject. Everything else stays as it is. The "100000" comparison still uses the constant-first form. The first page is still cleared only after the response arrives. A null historyResult still leaves the list alone while the page advances. A failure still resets pageNum to curPage and toasts the message. The goal is to change names only, not behaviour.

The callback signature comes from HttpUtil.JsonCallback, so onResponse must take JSONObject here. Because of that, HttpUtil and every other implementer have to move together. That covers TobeInvoicedActivity (b_2 becomes JSONArray, a_2.b becomes parseObject or parseArray, a_2.a for logging becomes toJSONString), InvoicingActivity and InvoiceDetailActivity. Any other caller of the old types probably needs a look too. I'm keeping the mapping one-to-one instead of restructuring the parsing, so that any difference in behaviour is easy to trace. A test should pin down three things. A "100000" response with a result still fills the list. A null result leaves the list unchanged but advances the page. A non-success code shows the server's message and restores the page number.